The idle seat view misbehaves when it is rebuilt or laid out more than once. An older glow animation keeps running alongside the new one, and every layout pass hides the progress bar again, even after it has been made visible. The glow should restart cleanly, and later layouts should leave the progress bar's visibility alone.

The method that builds the glow animation creates a fresh `animatorSet`. Its comment says the fade-out and fade-in are each 1016 ms, for a 2032 ms cycle. Nothing stops the set that was there before, so a second call leaves the old animator running and firing its listeners. Those listeners probably restart or chain the cycle, so the set has to lose its listeners before it is cancelled. Otherwise a cancel or end callback could start it again. A null check covers the first call.

In `onLayout`, the child tagged for the progress bar is set to GONE on every pass, so any later request that makes it visible is undone by the next layout. I want only the first pass to hide it, keyed on `idleRendered`. I still need to check where `idleRendered` is set true, so that it actually flips after the first render. A test should re-lay out the view after the bar is shown and confirm it stays visible. It should also confirm that rebuilding the glow leaves only one animator running.